TellMe is the hands-free mode that reads road events aloud while someone drives, and nothing in the shell and driving job tests covers it end to end today. A regression could go unnoticed in the first-tap explanation, the session start and stop, speech setup, or the spoken announcement of a closure ahead. I want a Robolectric test that drives the real flow. It should tap TellMe, accept the explanation, and start a session. It should then simulate driving toward a known closure and check that the right sentence is spoken. Finally it should tap again and confirm the session and speech engine shut down cleanly.

The test class already drives the app through Robolectric against the stub server. Its waitFor helper polls a condition up to 200 times, and each pass idles the main looper for 100 ms and then sleeps 25 ms. TellMe is different from the activity-to-activity flows covered so far. It involves a confirmation dialog, a started service, location updates, and text-to-speech, so the test has to act as the user, the OS, and the speech engine at once.

The button is R.id.linear_tell_me on RootActivity, and I first check that it is visible. The first tap should show an explanation AlertDialog, which I get from ShadowDialog.getLatestDialog. Clicking its positive button and tapping again should start TellMeSessionService. The started-service queue probably holds two intents. The second one carries the screen's ResultReceiver under TellMeSessionService.RESULT_RECEIVER_KEY. Robolectric's ResultReceiver calls back on the sender's thread and not on its Handler, so I only assert that the extra is present. I build the service from the first intent with Robolectric.buildService, then run create and startCommand, and check isCurrentlyRunning. Driving the service myself through a ServiceController is simpler than trying to run the real delivery path.

Next I handle speech and location. Once the looper idles, ShadowTextToSpeech.getLastTextToSpeechInstance gives me the engine, and I call its OnInitListener with SUCCESS, as a real device would. Before the activity is built I grant fine and coarse location on the application shadow. Then I feed positions through ShadowLocationManager.simulateLocation. Each position is interpolated along a straight segment from (39.7, -105.4) to (39.76, -105.52), treated as 7.6 miles long. The loop starts at mile 5.6 and steps by 0.3 while under 7.4, and it stops early once something is spoken. Every fix gets a speed, a wall-clock time, and elapsedRealtimeNanos, which probably keeps any staleness filter in the service from rejecting it.

This step loop is why waitFor needs a tries argument. With the fixed 200 tries, every position that produces nothing would cost the full wait, and the test would crawl. I add a waitFor overload that takes a tries count and use 20 per position. The existing waitFor delegates to it with 200, so current callers behave exactly as before.

The assertions need to be specific enough to catch a wrong message but not tied to the distance wording. The spoken text must start with "Road closed on State Highway 12" and contain "ahead in". I print it so a failure shows what was actually said. Stopping has its own checks. A third tap must produce a stopped-service intent for TellMeSessionService. After I destroy the controller, the TextToSpeech shadow must report isShutdown, and isCurrentlyRunning must be false. That covers the cleanup path, which is easy to break without anyone noticing.

The test only works if the stub server returns an SH-12 closure starting near mile 8 on a geometry that matches this segment. That data, and whatever route-matching fixtures TellMe uses, still needs a look and probably needs extending alongside the test. I also need to confirm that the service's announcement thresholds fire somewhere inside the 5.6 to 7.4 window at 15 m/s. If they don't, the window has to move, not the assertion.